Saving a chart's table data to a TXT file can lose data. When editing, the old file is deleted before the new one is written, so if the write fails, both the old and new data are gone. Renaming to the same name deletes the file that is about to be rewritten. When reading a file back, any data line that starts with "表类型" is taken as the chart-type header. A file name with no dot crashes the reader. Saving should never destroy the old file unless the new one exists, and reading should be robust to these inputs.

Both save methods do the same thing today. The first is the one that finishes the activity; the second does not. Each normalises the names in fileNames to end in ".txt". When there is more than one name, each then immediately deletes the file for fileNames[0], the old name, before building the content. Only then does it call write2PhoneStorageDirectory with the last name. In write2PhoneStorageDirectory, the FileNotFoundException and IOException branches only print the stack trace. The file reference is still returned, so callers cannot tell that the write failed.

I see two ways to lose data here. First, if the write fails, the old file is already gone and the new one may be missing or partial. Second, if the user "renames" a chart to the same name, fileNames[0] equals the last name. The delete-first logic still removes that file, and everything then depends on the rewrite succeeding. The comment claims the old file is deleted before the new one is written, which is exactly the risky order.

The fix is to move the delete after the write. It should happen only when write2PhoneStorageDirectory returns a non-null file, there is more than one name, and the first and last names differ. For the non-null check to mean anything, the helper has to report failure. So both catch branches in write2PhoneStorageDirectory set file to null, and the finally block still closes the stream. I considered writing to a temp file and renaming it, but that would add new file handling. A null return plus deleting after the write gives the needed guarantee with far less change. I will apply the same change to both save methods and update the comment to say the old file is deleted after the new one is written.

On the read side, the loop treats any line starting with "表类型" as the header, even mid-file. A data row beginning with those characters would be misread and overwrite chartType. The writers put the header "表类型:" plus the type first. So I will accept the header only on the first line and only with the colon-included prefix "表类型:". The type is still whatever follows the first ':'. Files without a header still load normally, because their first line fails the prefix check and goes to the data branch. Files where the first line is just "表类型" with no colon will now be read as data. That matches what the writers produce.

The title comes from filename.substring(0, filename.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I will fall back to the whole filename when there is no dot. Names that do have a dot behave as before, so "sales.txt" still gives "sales".

Tests should cover these cases. Renaming A to B leaves only B. Saving with the same old and new name keeps the file and its new content. A forced write failure returns null and leaves the old file intact. A file whose first line is "表类型:bar" yields chartType "bar". A later data line starting with "表类型" stays in the table data. Loading a dotless filename gives a title equal to the name. Callers that treat a non-null return as success probably behave better now, but they still need a look.